In the C2C chat screen, the intimacy label in the title bar is reached through two separate fields that both point at the same view, tvIntimacy. One of them is named as if it were the nickname. This is misleading and risks someone later writing nickname text into the intimacy label. The intimacy update should go through a single, correctly named reference.

In the view setup, both intimacyText and tvNickname are assigned from findViewById(R.id.tvIntimacy), so they alias the same TextView. onIntimacyUpdated stores recoverPoint in currentDraft, calls initTitleBar, writes recoverPoint through tvNickname, and then tries to parse it into intimacy. On screen this already updates the intimacy label. The name tvNickname just hides that, and its comment repeats the wrong name.

The fix is to write through intimacyText, correct the comment to match, and stop binding tvNickname to the intimacy view. The field declaration and any other uses of tvNickname still need a look. If nothing else reads it, the declaration can go as well. If something does, that code probably expects a real nickname view and needs its own binding, not this alias. Behaviour stays the same. A test should check that an intimacy update sets the tvIntimacy text to the received string, and that a non-numeric value leaves intimacy unchanged.